The image picker crashes when the content provider returns no cursor, an empty cursor, or no display name column for the chosen image URI. Instead of crashing, the picker should close cleanly as a cancellation, since users can pick images from arbitrary providers.

Right now, in ImagePickerActivity, I query the content resolver for the picked URI and use the cursor straight away. If query returns null, getColumnIndex throws a null pointer exception. The code ignores the result of moveToFirst, so an empty cursor makes getString fail. If the provider has no OpenableColumns.DISPLAY_NAME column, nameIndex is negative and the read fails as well. Even a present name column can give a null value, and new File(storageDir, null) does not work.

The code already has cancelPicker for the path-escape case, so I reuse it for all of these failures rather than adding a fallback file name. A made-up name would hide a broken provider response. I return early on a null cursor. I read the name only when moveToFirst succeeds and nameIndex is at least 0. I close the cursor before bailing out on a null name. Tests should cover a null cursor, an empty cursor, a missing column, and a null name value, and each should cancel without an exception.